When a customer's order includes photos picked from the phone's gallery (content URIs), those photos should survive the order being saved and reloaded, just as local file photos do. A photo whose local file has been deleted since saving should still be quietly dropped on reload, so the order never points at missing images.

The retainer already saves an order and reloads it. The existing test checks that an empty retainer reports "No order saved." and that a null order is rejected. On reload, items whose photo can no longer be found are probably filtered out. My guess is that this check only understands plain file paths. A content://media URI from the device gallery is not a file, so it would likely be treated as missing and dropped, or fail to resolve. Now that gallery photos flow into the order, that loses real selections. The fix belongs in the load path, which needs to check content URIs through the content resolver rather than the file system. Only file:// entries should be checked for the file existing.

The test should mix both kinds in one order. It registers the fake device photos with DevicePhotos.install on the Application so that the content URI resolves. It saves the order, deletes the local file, and then asserts that only the gallery photo's checksum comes back. That pins down both halves at once: content URIs survive, and a missing file is still dropped.